Every screen that opens another screen from a fragment goes through a one-letter method, L, on the fragment. This happens in the tarot menu handlers, the horoscope and numerology bindings, the zodiac click listener and the card list dispatcher. Nobody reading these handlers can tell at a glance that L launches an activity. That makes the navigation code hard to follow and easy to misuse. The launch calls should read as plain activity starts on the fragment, with the same intents, extras and transition animations as today. This should hold consistently across the project.

In the tarot menu click handler, cases 3 through 9 each fetch the fragment, null-check it, build an Intent from g() and pass it to instance.L(...). They then call g().overridePendingTransition(2130772018, 2130772019) and break. The one-card branch does the same after putting "from", "cardId" and "data" extras, the last two of which are based on the "card_of_the_day_id" preference. Cases 3 and 4 open TarotCardsListACtivity and RedRunesChooseLoveReadingCard. Cases 5 to 8 open AskQuestionActivity and differ only in the "type" extra. Case 9 opens RedRunesChooseCardTarotReading with "oneCardReading". The behaviour is fine. The problem is that L says nothing about what it does.

The need is readability. L is clearly the fragment's activity-launch entry point, because every call site pairs it with a transition override straight afterwards. The existing comment in the one-card branch also talks about "the launch". I want each site to say startActivity. A local helper such as a launchWithTransition wrapper would fold the repeated pair into one call. That is tempting, given that every branch uses the same two animation ids. But it changes structure in many files and hides the ordering that the comment depends on. Renaming the call keeps each handler's shape the same, so the change reads as pure naming.

The same L call appears outside this file. It is in BraridorFragmentBindingImpl for PaidActivity and MyNumbersActivity, in BraridorFragment.openBehaviour, in ZodiacClickListener, in HoroscopeFragmentBindingImpl, and in the TarotDeckFragment branch of ListenerDispatcher. All of these have to move together, or the project ends up with two spellings for one operation. It is also probably worth checking whether anything else in the project still calls L or overrides it. If the fragment base class has L with the real launch body, that method needs the name startActivity. Any subclass override also has to follow, or it silently stops being called. In the same sweep, ListenerDispatcher's view-model factory uses an unclear type name, P_2. That name should become ViewModel so the factory's return type and instanceof check say what they mean.

On edge cases, the rename must not change argument handling. Each call gets exactly the Intent it gets today, including chained putExtra calls that return the same Intent. The null checks on the fragment stay where they are. overridePendingTransition still runs right after the launch, so the animation pairing the comment describes is preserved. The one-card branch still casts the preference value to Serializable for "cardId" and to String for the deck lookup, and I am not touching that. The case 5 comment lists the four reading types, and it stays accurate.

I must also make sure startActivity resolves to the intended method once L is renamed. I would not want it to pick up some other overload on the fragment type that behaves differently, for example one that routes through a host-less path. That still needs a look in the fragment class.

A test for this should pin down the outcome rather than the name. Clicking each menu case should produce the same started component and extras. For example, AskQuestionActivity with type "MoneyReading" for case 7, and the one-card intent carrying "from" = "oneCard". The same transition pair should be applied. A Robolectric-style check of the next started activity per click id would catch a mis-wired branch or a launch that no longer happens.